The class that holds the level (the walkable band, level data, waves, actors, effects, pickups, camera and lives) has the one-letter name `s`. Code and tests that use its band limits and other statics read as `s.BAND_TOP` and `s.BAND_BOTTOM`, which tells a reader nothing. We want this class to carry a descriptive name that says it is the level. Every place that refers to it, the tests included, should use that name, and game behaviour should stay exactly as it is today.

The level class is declared as `public final class s`. Its header comment already calls it "the level". `Game.gLevel` is typed as `s`, and `GameCanvas` builds it with `new s()`. Its statics are used across the codebase: `BAND_TOP` and `BAND_BOTTOM` in `Actor`, `PlayerCharacter` and the tests, `gCollisionCorrection` in `GameObject`, and `AUDIO_BANK` in `GameCanvas` and in a comment in `c`. In this magic test the spark and burst setups place effects at `s.BAND_TOP` plus an offset, and the homing assertions compare against `s.BAND_TOP + 40`.

I'm renaming the class and moving it to a file of the same name, because Java requires a public class to match its file. I'll call it `Level`, since that is what the code already says it is. This is a mechanical rename. The values, expressions and offsets all stay the same, so `BAND_TOP + 40` and `BAND_TOP + 20 * i` keep their meaning.

In this test, each spawn point and each assertion switches from `s.` to `Level.`, with nothing else changing. The other references need the same treatment: the `Game.gLevel` field type, the constructor call in `GameCanvas`, the uses in `Actor`, `PlayerCharacter` and `GameObject`, `LevelTest`, and the comment in `c`. A comment that still says `s.` would not break the build, but it would mislead readers. Before I finish, I still need to search the rest of the project for any remaining `s` references, because a missed one will fail to compile.

Nothing new needs testing. The existing tests check that the player is clamped to the band, that a spark ahead of the player homes while one behind flies straight, and how effects move when spawned at fixed band offsets. If they pass unchanged under the new name, that shows the behaviour is preserved.